Under Robolectric, when the test driver launches the app, the app's calls to bindService for its own manifest services get no binder back. Any screen that binds to a local service therefore never connects, and job tests can't exercise it. After launch, every ordinary service in the manifest should be bindable and should return the binder its onBind supplies, as on a device.

The launch path in AppDriver sets up the Robolectric application. It registers one running task on the ActivityManager shadow and then shows the launch activity. It never tells the application shadow which services can be bound, so a bindService call from the app never connects. Nothing is wired up, which is probably why screens waiting on a service connection stall in tests. Hard-coding individual service classes would go stale as the manifest changes. I'd rather read the manifest's services through the PackageManager with GET_SERVICES, build each one with Robolectric.buildService and create it, then register whatever its onBind returns for its ComponentName via setComponentNameAndServiceForBindService.

Services that declare a permission are skipped. Those are probably job services, which are bound by the system rather than the app. I still need to check that no other permissioned service ever needs binding. I'm assuming every listed service has a no-arg constructor and a create() that survives the test environment. A NameNotFoundException or ClassNotFoundException should fail loudly as an IllegalStateException rather than be ignored. If info.services can be null when the manifest declares no services, the loop would throw, so that is worth checking. A test should launch a screen that binds to a local service and assert that onServiceConnected receives the real binder.